When a mind map document is loaded, image cells get attached to their parent only if that parent has already been decoded by the time the image is reached. If an image appears in the document before its parent node, the parent lookup fails and the image loads without its owner. This depends on the order of cells in the file, so images can silently come loose from their nodes. Images should be re-attached to the correct parent no matter where they sit in the document.

Right now the decode loop walks the cell container's children one at a time and handles each by its codec. When it reaches an ImageCodec child, it resolves the parent at once. It reads the "parent" attribute, tries map.findElement with that id, falls back to the decodedIds table when that fails, and then calls ImageCodec.decode and map.addImage. The trouble is that the parent may be a node, cloud or other cell that comes later in the same loop. In that case neither lookup succeeds yet, and the image is decoded with a null parent.

My fix is to collect image children into a list during the main loop and decode them after it ends, just before relationships are decoded. That mirrors the way the code already postpones relationships until branches exist. By then every other cell is in the map, and any id mapping the parent needs should be in decodedIds. I keep the resolution logic exactly as it is, including the lookup through decodedIds. I reuse the keySet iterator variable and look the codec up again with CodecRegistry.codecFor, so I don't have to store pairs. I could instead track pending images per missing parent id and resolve them as parents appear, but a second pass is simpler and order-independent.

Some edge cases stay as they are. A missing parent attribute still throws NullPointerException, and a parent that truly does not exist still yields a null parent. Images that point at other images are still order-dependent among themselves, which is probably rare. A test should load a document where an image cell comes before its parent node and assert that the image ends up attached to that node. It should also check that documents with the usual order still decode the same way.